Handing in the "Diệt thỏ hoang" task to the elder and picking the second reward, the iron sword ("Kiếm sắt"), does not reliably grant everything the task promises. The chosen weapon, the experience and the gold should all arrive when the task completes. The test must check each of these and the order of the rewards, so players get the full reward they picked.

Today the hand-in test only waits for the task group to disappear and for the bag to gain one stack. That would pass even if the wrong reward were given, say the health potion ("Bình máu") instead of the sword, or if the experience and gold never arrived. So the reward path is only half checked. The fix on the game side is in other files, probably in how the chosen reward is resolved and how the completion grants exp and gold. That still needs a look. Here I want the test to pin down the result exactly.

Before opening the window I record the sword count from getStatsMain().countItem, a combined experience value of getLevel() * 100 + getExp(), and getGold(). The combined value still works if the +50 exp causes a level-up, assuming 100 exp per level, which I should confirm. While navigating I assert the focused ArticleSlot's item name: "Bình máu" first, then "Kiếm sắt" after DOWN. That proves the selection. The wait condition then requires one more sword, +50 combined exp and +100 gold, along with the existing task-gone and stack checks. The wait message names all of them.